The card requisites screen no longer builds. It imports the input state, the keyboard helper and the resource class from packages that do not exist in this app. It also reads watcher and card-type members under names the payment classes do not have. The screen must compile against the app's own payment package and resource class and keep its behaviour. Detecting the card type should still switch the icon, the card-number length limit and the allowed CVC lengths. Leaving the expiry field with an unfinished date should still show an error, and Done on the CVC field should still hide the keyboard and move on.

The fragment still points at the old package layout. It imports payment.InputState, payment.hideKeyboard and resources.R, but the payment classes live in app.payment and the resources come from mx.youfix.client.R. Beyond the imports, several member accesses do not match the types the fragment now works with. PaymentFormState.inputState is a CardType. CardType exposes the card-number lengths as paymentSystems and the CVC lengths as allowedLengths, and there is no maxCvcState. ExpiryDateTextWatcher exposes resultStatus, not state. So the fix is to repoint every reference at what exists, not to add shims under the old names.

The card-number formatter's maxLength currently comes from maxOrNull, with a comment saying a null leaves the length unlimited. Every CardType entry, EMPTY included, has a non-empty length list, and EMPTY's is 16 and 19. I can therefore use max() on paymentSystems and rewrite the comment to say it is the longest number the current type accepts. The effect is that with no detected type the field stays capped at 19, as maxOrNull already gave 19 for EMPTY. PaymentSystemBinder applies the same maximum when the type changes, so the two paths agree. The CVC watcher's allowedLengths comes from the type's CVC length array, which is three for every type today.

PaymentSystemBinder implements the raw Function1, so handing it to the CardTypeTextWatcher listener needs an explicit cast to (CardType) -> Unit. I suppress the unchecked warning on that line rather than changing the binder's declaration. The binder's invoke already casts its argument to CardType, so the cast holds at runtime. Some calls still need a look:
- requisitesState.hasPanInput goes through setHasPan, and I need to confirm that setter exists.
- hideKeyboard is called with no argument, probably as an extension on the fragment, which also needs checking.

A test should pin down a few things:
- Typing a leading 4 selects VISA and leaves the formatter's maxLength at 19.
- An empty field also allows 19.
- The CVC watcher accepts only length 3.
- Losing focus on the expiry field while resultStatus is INPUT shows the invalid-expiry message.
- IME_ACTION_DONE on the CVC field hides the keyboard and calls nextListener.